ForwardServlet forwards to whatever page it is given, so a request such as page=/WEB-INF/web.xml returns the application's internal configuration. Forwards into WEB-INF or META-INF should be refused with an error. Ordinary pages like /general/sesionOut.html must keep working.

Today ForwardServlet reads the "page" request attribute and, if it is present, passes it straight to response.sendForward. Nothing checks the target, so the container's protected directories can be reached through the forward. I want to reject any target that resolves under /WEB-INF or /META-INF by throwing InvalidInputException. That exception is already used for a missing page, so the error path stays familiar.

A plain startsWith check on the raw string is too easy to get around. The value may be percent-encoded, carry ";param" path parameters, contain "." or ".." segments, or differ in case. So I URL-decode it as UTF-8, strip the ";…" segments, normalize it with Paths, upper-case it, and only then compare prefixes. GetImage has the same problem and needs the same check, resolved against its servlet path. Two things still need a look: how a malformed percent-escape surfaces, and how the path separator from Paths behaves on every platform. The test should show that ForwardServlet?page=/WEB-INF/web.xml returns no "<web-app" content, while the sesionOut.html forward still returns 200.